When a network request fails, several screens retry it after a short pause. This covers the dashboards and upcoming-dividends activities and the bonus, dividend and split alert fragments. Each screen copies the same delayed-retry block, with its own hard-coded three-second delay and its own "is the screen still open" check. The retry should behave the same everywhere and be defined in one place, so that it stays consistent and is easy to adjust.

Today each error callback in MainActivityFb, PortfolioDash, StockDash, Niftydash, Upcomingdividends and the Bonus, Dividend and Split alert fragments builds its own main-looper Handler. Each one posts an anonymous Runnable after 3000 ms. The Runnable checks !isFinishing() in activities and isAdded() in fragments, then calls the screen's fetch method again. Nothing is wrong in any single copy. The problem is that the delay and the guard are repeated about eight times, so a change to either means touching every screen. I will move this into Utils, which already holds shared static helpers. I will add one constant for the delay, kept at 3000 ms so behaviour stays the same. The only grounds for that value are that it is what every screen uses today.

Activities and fragments need different liveness checks, so one method taking a Context will not do. I will add two overloads, one taking an Activity and one taking an androidx Fragment. Each keeps its matching guard, and each caller passes the fetch as a lambda. The fragment overload means Utils must import androidx.fragment.app.Fragment. After the change, the callers no longer need the Looper import, and the fragments and StockDash and Upcomingdividends no longer need Handler either. MainActivityFb and PortfolioDash still import Handler, probably for other uses, which I should check. A test should confirm three things: the retry runs after the delay while the screen is live, and it is skipped once the activity is finishing or the fragment is detached.